When a weighted view is laid out, the width handling is misleading: the width is first set to zero, which looks like the usual weight-distribution setup, yet every later path overwrites it. The code should state the width it ends up with, keeping the behaviour the comment describes.

Inside the weight > 0 block, linearParams.width starts at 0 and then both branches overwrite it. Under a horizontal parent it becomes WRAP_CONTENT. Otherwise the height becomes WRAP_CONTENT and the width becomes the pixel width, or WRAP_CONTENT when width is not positive. So the zero never survives. A reader could easily think weighted children get a 0-width measure, and a later edit to one branch could leave the zero in place by accident. I'll set the width to "pixels or WRAP_CONTENT" at the start and drop the same assignment from the else branch. The horizontal branch still overrides it to WRAP_CONTENT.

This should not change any result. The one thing to check is that the branch condition between the two spots does not read linearParams.width, since it now holds the pixel or wrap value instead of 0. A test should pin weighted views under both kinds of parent, with a positive width and with none. Horizontal should give WRAP_CONTENT width. The other case should give WRAP_CONTENT height and a width of the pixels or WRAP_CONTENT, with the weight kept.